The Youku parser does more than it needs to. For every play-info answer it copies the vid and the "encrypt_string" and "ip" values from the "security" block into a YOUKUDATA object and keeps it in a protected field, but playback only uses the stream segment URLs and the video's title and logo. The unused object makes the parser harder to follow, and the class comment suggests the security block matters when it does not. The parser should read only the keys it uses, and its comment should say so.

Today onPlayInfo parses the body into a JsonObject, takes "data", and creates a new YOUKUDATA. It sets the vid on it and, when a "security" object exists, sets ep and ip from it through stringOf. Then it walks the streams for segment URLs and reads the title and logo from "video" for the event. Within this class, the youkuData field is only written, never read. The event carries the URLs, the title in url and the cover in title, and none of those come from youkuData.

I plan to remove the field, the import and the whole security block instead of keeping the field "for later". A protected field that is filled on every parse invites callers to depend on values the parser does not need. Because the field is protected, I still need to check whether TudouParser or any other subclass reads youkuData. I also need to check whether YOUKUDATA is used anywhere else, since it may be removable too. The class comment should describe only the keys the parser actually reads: data.stream[].segs[].cdn_url, video.title and video.logo. The useRawVid path still receives the vid and passes it on, so it is not affected.

A test should feed a play-info body with and without a "security" object. Both should produce the same segment URLs, title and cover in the VideoParserEvent. A body whose streams have no segments should behave as it does now.